The preview screen's image callback is written against single-letter names: it extends com.e.a.b.f.c_2, overrides a(...), and calls imageView.a(...). This makes it hard to read and maintain. The callback should use Universal Image Loader's named listener API and the zoom view's named methods, and zoom behaviour on the preview must stay exactly the same.

Right now PreviewImageCallback subclasses com.e.a.b.f.c_2. It overrides a(String, View, Bitmap), calls super, and then works out a max zoom. It divides the bitmap width and height by the view width and height, takes the larger ratio, multiplies it by 4, and passes that to imageView.a(bmp, null, 1.0f, maxScale). Nobody can tell from those names which hook this is or what the view call does. The signature and its use point to the image loader's load-complete callback and ImageViewTouch's bitmap setter with min and max scale. So I'll extend SimpleImageLoadingListener, override onLoadingComplete, and call setImageBitmap with the same arguments. The math stays as it is, including the commented case where maxScale can fall below 1.0.

PreviewFragment has to change too. It should start the load with ImageLoader.getInstance().displayImage in place of e_2.a().a, and reset the view with resetMatrix in place of imageView.b(). Otherwise the callback would no longer fit the loader type the fragment hands it to. I'm not adding a null check on bmp, so behaviour doesn't change. A test should load a known-size bitmap into fixed view dimensions and check the max scale that gets passed.